Reading state from the audio and display settings view models is noisy and fragile: every value taken from their LiveData fields (start and end verse, playing and repeating flags, repeat counts, speed index, pause length, selected qari and translation, frame type, display mode, page type) has to be cast by hand at each call site. A wrong cast only fails at runtime. I want these reads to be typed, so the compiler checks them and the settings screens, range dialog, toggle listener and playback controller read them directly. Nothing the user sees should change.

Today most reads from these view models go through getValue() followed by a manual cast. The start and end verses are cast to Verse, the isPlaying, isRepeating and translateOn flags to Boolean, the repeatCount, limitRepeatCount, playSpeedIndex, pauseDuration and sessionId values to Integer, and qari and selectedTranslate to ChapterRef. DisplaySettingsFragment does the same with frameType, displayMode, hasFrame and the reader's ayaTextVisible page type. The casts show that the fields are declared without type arguments, so the compiler accepts any value and a mismatch would only surface as a ClassCastException at runtime.

The root fix is to give those LiveData fields and getCurrentAya() their element types in the view model classes. Once that is done, the casts at the call sites are redundant, and I remove them so the compiler does the checking. I could also wrap each read in a typed helper method, but that adds an accessor for every field and still leaves the raw declarations in place. Typing the declarations fixes the problem where it starts. For the same reason I don't add defensive null checks everywhere. That would change behaviour, and this work is meant to change types only.

The behaviour has to stay exactly the same. In onCreateView the start verse is still reset to the reader's current verse when it is null, has shaye 0, or isPlaying is false. The end-verse block still runs afterwards and derives its value from that start through findRangeStart. The repeat and limit edits still show the stored integers as text. The speed spinner still selects playSpeedIndex, and the pause mapping still treats a null pauseDuration as position 1. Where a Boolean or Integer was unboxed before, for example in setChecked or in the negation of isPlaying, it is still unboxed now. A null value therefore behaves as it did before, and typing the fields does not alter that path. In findRangeStart, the cast on verseList.get(...) can only go if the parameter is a List<Verse>, so its signature probably needs that type argument too.

Some reads probably remain untyped for now. selectedAyaList and ayaList are still passed with a raw (List) cast, isFullscreen is still cast to Boolean, and playbackPosition in PlaybackController is still read as an Object. I keep those casts unless the matching fields are typed in the same pass. Removing a cast against a raw field would either fail to compile or pass an Object where a concrete type is expected.

Other code reads the same fields and needs the same treatment. AyahRangeClickListener compares startAya and ayaTotal ids and calls describeAye. ToggleCheckListener seeds the start and end verses and passes the start verse to hostCallback, and after that its Verse import is no longer used. PlaybackController reads ayaTotal, startAya and selectedAya. DisplaySettingsFragment reads its own fields and switches on the page type's ordinal. Any other places that read these fields probably still need a look, so that no stale casts or unchecked warnings remain.

Because the compiler now checks the types, the main guarantee is that the project builds. Beyond that, a test should pin down the things that must not move. The start and end verses should reset only under the stated conditions and keep their stored values while isPlaying is true. The spinners should pick the same positions for a given speed index, pause value, qari and translation. The repeat fields should show the stored counts. The range dialog should still reject a start after the end, and an end before the start, with the same toast messages.